The locale group class IC is an empty shell, so a book has no locale to read text or format values with. A book needs to mark the start and end of a file read, and to get locale information and a code page, mainly to build its built-in number formats.

IC today is an empty class in ZI with no state and no methods. The book class WI keeps one IC as its locale group and calls it to make number formats. It takes the extended locale info's m_valueFormats table and passes the group and the basic locale info into LS.parse. Other code probably also calls beginReadingFile, endReadingFile and getCodePage, which still needs a look. I plan to make IC hold a single E_2 and return that same object from getBasicLocaleInfo, from its overload that takes an id, and from getExtendedLocaleInfo. Only one locale is served, so the id is ignored. The reading calls only flip the m_bReading flag, and the code page is fixed at 1252.

I do not want a real table of locales keyed by resource id, because nothing needs more than one locale yet. One edge case is that E_2's built-in table has null gaps. WI skips those entries and leaves them as type 9, and it also skips any index past the end of the table. A test should check that a new book's format 0 parses to "General" with type 0. It should also check that an index in a null gap stays type 9.